The speech-recognition callbacks in SttApi carry small bits of clutter. Temporaries such as `ErrorMsg` and `length` are used once and thrown away, and `(String)` casts are applied to values that are probably already strings. The `ErrorMsg` name also reads like a type or a field. The callbacks should be tidied so they are easier to read, without any change to logging output, messages sent or status handling.

In the error callback, `getErrorString(errorCode)` is stored in `ErrorMsg` just so the next log call can print it. That capitalised local sits right beside the `errorMsg` parameter, which is confusing. The message is then built with `msg.obj = (String) errorMsg`. The success path does the same with `msg.obj = (String) result`. In `onPartialResult`, `text.length()` is saved into `length` only to be checked once for being greater than zero. None of these temporaries or casts change behaviour. The casts are probably redundant because the parameters are most likely already declared as String, though I should check the callback signatures. The assignment to `Message.obj` takes an Object anyway.

I'll inline `getErrorString(errorCode)` into its log line and inline `text.length()` into the `if`. I'll also drop the two casts. I'm keeping the log strings, the ordering of `ClientCancelRecordingNnull()` relative to sending, and the `msg.what`/`arg1` values exactly as they are. Handlers downstream that cast `msg.obj` back to String keep working. Nothing else in the project needs to change. A test only needs to confirm that the error and success messages still deliver the same `what`, `arg1` and string payload.